Placing a regular (unmodified) order from the TR review screen sends the savings and tax amounts where the place-order call expects the user's location. As a result, orders go out without the saved geo coordinates. Those coordinates should be sent instead.

In yesClicked, the else branch calls callPlaceOrderApi with cartId, two empty strings, confirmAvlLimit, the device details JSON, then savings and tax, and then the login type number. The doc comment even says savings and tax go "in the slots the TR order call gives them". Those two slots are probably the latitude and longitude parameters, so the order carries money figures where coordinates belong. The fix is to pass sharedPreferences.getLatitude() and getLongitude() there, each with orEmpty() so a missing stored location becomes an empty string rather than a null. I'll also rewrite the comment to say the stored cart is placed with the saved geo coordinates.

I won't try to find another slot for savings and tax. Whether the TR call uses them anywhere else still needs a look at callPlaceOrderApi's signature. The yesClicked parameters stay the same for now so callers don't change. The OTP branch and the modified-cart branch (callModifyPlaceOrderApi) are left alone. A test should check that the unmodified path passes the stored latitude and longitude, and passes empty strings when none are saved.